The editor screen has three faults. In photo-editor mode its callbacks are registered and then dropped straight away, so they never fire while the screen is open. Images are sized with the wrong aspect ratio, so they appear stretched or squashed instead of fitted to the screen. And the fit view's bottom spacing goes stale whenever the state changes but the top margin stays the same.

Right now, in photo-editor mode, setup calls registerCallbacks() and then immediately unregisterCallbacks(), so the registration never stays in place. The unregister belongs in onDestroy, guarded by the same photoEditorMode check. I'll put it after EditorManager.releaseById(hashCode()) and before super.onDestroy(). I should probably confirm that unregisterCallbacks tolerates being called once per registration and doesn't depend on the fragments still being alive.

The sizing code compares screenAspect with imageAspect but then derives the other dimension from screenAspect. That just reproduces the screen's proportions and distorts the image. When the screen is wider than the image, height is the constraint, so width should be imageHeight * imageAspect. Otherwise width is the constraint, so height should be imageWidth / imageAspect. A test should check that lp.width / lp.height matches the image's aspect ratio, within integer truncation, for both wide and tall images.

For the margins, the current code writes params2.bottomMargin only inside the topMargin-changed branch, as its comment admits. A state where only the bottom margin differs is therefore silently ignored. I could always set both params, but that would trigger a needless layout on every state change. So I'll keep each write guarded by its own comparison: topMargin for layoutMain, bottomMargin for editFitView. A test should cover a transition where the top margin is equal and the bottom margin differs.